The radio activity's dialogs and its refresh indicator are built through unclear names: a dialog class `c` from the v7 app package, a nested builder `c.a_2` with methods `a`, `b` and `c`, and a helper `g` in the v4 view package. Nobody can tell from the code which button, title or message each call sets. This code should use the support library's documented dialog-builder and menu-item helper API, with visible OK/Cancel button labels. The track-info dialog, the permission rationale and the refresh spinner must keep behaving the same, so the code stays readable and maintainable.

Right now the activity imports `android.support.v7.app.c` and builds its dialogs with `c.a_2`. In the track-info case, `a` is called with a string resource, then with the inflated `audio_track_info` view, then with an OnClickListener, then with an OnCancelListener, and `c()` closes the chain. The permission rationale goes through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`, and then shows the result. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Each call reads the same as the next, and it is unclear which overload sets a title, a view or a button. That is the whole problem. It probably also keeps the file tied to names the rest of the project does not use.

I read the calls by their argument types and position. A title resource and a view in the track-info dialog map to `setTitle` and `setView`. The lone click listener is the dismiss button, so it becomes `setPositiveButton(android.R.string.ok, ...)`, and the cancel listener becomes `setOnCancelListener`. In the rationale, the two click-listener calls are the positive and negative buttons, so they become `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`. `c()` is `create()`, and the result is typed as `AlertDialog`. The public builder needs a label for every button. The framework's own `ok` and `cancel` strings give one without adding resources. For the refresh item, `g.b` is paired with starting progress and `g.a` with stopping it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I could wrap the builder in a local helper, but direct calls are clearer and match how the sibling activities read.

Some behaviour has to carry over exactly. `showingTrackInfo` must still be cleared on both exits, the OK button and a back-press cancel, or the dialog reopens after recreation. The rationale still routes both buttons to the same `clickListener`, so callers must keep telling the buttons apart by the `which` argument, and I am not changing that. `startProgressWhenReady` handling stays as it is: set when there is no menu item yet, cleared otherwise.

The same obscure builder and helper calls appear in the sibling radio activities (`Radio165079`, `Radio165091`, `Radio165099`, and probably more). They need the identical translation so all screens agree. The import of `c` goes away in favour of `AlertDialog`. A test should check four things. The track-info dialog shows the title, the info view and an OK button. Pressing OK or cancelling both clear `showingTrackInfo`. The rationale shows the message with OK and Cancel, both routed to the click listener, and back goes to the cancel listener. The refresh item expands and collapses as progress starts and stops.